The web bridge's JSON callbacks are built with several different in-house map types, and some of them have unclear names. Because of this, handlers and ad presenters don't agree on one type. I want every bridge callback payload to use one standard JSON library type, so the code is consistent and easy to maintain.

In this file, AdPresenter.notifyRewardShow builds a JsonMap holding "code" (the error code) and "isEnded" (the finish flag). It passes that map to webView.callbackWithJson under the action "rewardedVideoAdShow". The web view's callbackWithJson now takes Gson's JsonObject, and the other handlers and presenters are switching over too. So this method has to build a JsonObject with addProperty for both fields. Only the JSON type changes. Keys, values, action name, and the documented 0/true, 0/false, -1/false semantics stay as they are.

I'm not adding an overload of callbackWithJson that accepts both types. That would keep two JSON types alive, which is the split I want to remove. One edge case needs care. addProperty keeps the code as a number and isEnded as a boolean. The old JsonMap.put probably did the same, but that still needs a look. A test should check that the serialized payload has a numeric "code" and a boolean "isEnded" for each of the three listener outcomes.